The import headers across several Kotlin files, including this vault activity, are out of order. Some imports sit above the android block at the top, and a few are unused. This breaks the project's normal sorted layout, and import-ordering checks are probably flagging it. The wanted result is lexicographically ordered import blocks with the stray entries placed correctly and unused imports dropped. Behavior must stay exactly the same.

In this activity, nine imports sit above the android block: app.ui.restartable, app.ui.compose, ScreenContentLambda, ScreenContentLambda2, and several androidx.compose.runtime names (remember, mutableStateOf, SideEffect, currentComposer, Composer). Everything below them is sorted, so these look like they were prepended by hand or by a tool. The fix is to move each into its sorted slot. The runtime names go among the existing androidx.compose.runtime lines around collectAsState, getValue and produceState. The two lambdas go after FileOpenViewModelFactory. The app.ui pair goes after iconFor and before app.util.ThemeUtils. Nothing here is deleted, because the file probably still uses every one of these symbols.

I could collapse them into wildcard imports, but the file uses explicit imports throughout, so I keep that style. The same cleanup applies to the sibling files. Where an import really is unused, such as Toast, ShareCallback, or the Composable import in the lock content objects, I remove it. I should check each removal against actual usage. No runtime test applies; the check is that the module still compiles and the lint or import-order rule passes.